Several names in the audio cache code describe their values badly, which makes the code hard to follow. The saved playback position on a cache item is called `progress2`, and the service and map setters that update it use the same name. The intent extra that carries a downloaded file's local path is called `EXTRA_SUBPATH`, even though it holds a full path. A few local variables and parameters in the audio activity are misleading in the same way. Rename these so they say what they hold. The cache file's saved format and the app's runtime behaviour must stay exactly the same.

Right now `CacheItem` keeps a field `progress2`, and its own comment calls it the saved playback position in milliseconds. `AudioCacheMap.setProgress2` and the service's `setProgress2` write that field, and the activity calls the service's version to reset a track to 0. In the service, the constant `EXTRA_SUBPATH` carries the downloaded `path` into the updater intent and is read back from the `UPDATER_BROADCAST_SAVED` broadcast. Its javadoc already says "the local path of a downloaded file", and the string value ends in `extra.PATH`. So the code and its docs already agree on what these values are. Only the identifiers lag behind.

I'm renaming the field to `playbackPosition` and the setters to `setPlaybackPosition`. `EXTRA_SUBPATH` becomes `EXTRA_PATH`, and its string value stays exactly the same. The intent keys match between sender and receiver within this class, and I'm keeping the value in case anything else reads it. The trap is persistence. `AudioCacheLoader` and `AudioCacheSaver` use the JSON key "progress2". If I renamed that key, existing cache files would fail on `json.getInt`, so only the Java side changes and the key stays. In the activity I'm also renaming `picLayout` to `controlsLayout`, the `html` parameter of `hasNewSource` to `uri`, and `startRunning` to `showPause`. I'm leaving `lastBadHtml` alone for now, though it probably deserves a look later.

Every caller has to move with the rename, including `AudioCacheServiceTest`. The tests should confirm that `mergeFrom` carries `playbackPosition` across. They should also confirm a save-then-load round trip keeps the value 1234. Only the round trip touches the JSON key, and it shows that the saver and loader still agree on it.